In the bank list, the row for the user's own bank looks and behaves like every other bank, because the list item carries nothing that marks it as the own-bank entry. The list needs to recognise that row so it can be shown or handled differently.

ObjectDataItem today holds a generic object, an enabled flag, and a public selection field that isSelected2 and setSelected2 also read and write. Nothing on the item says which bank row is the user's own bank. BankListViewModel, or whatever renders the rows, would have to guess by inspecting the wrapped object's type or contents. That is fragile, since the object is untyped here. I could reuse the selection field or the enabled flag, but both already mean something, and overloading them would mix up selection or enablement with "own bank".

So I'm adding a separate internalBank boolean with a plain getter and setter, documented as the bank list's own-bank row. It defaults to false, so every other use of ObjectDataItem keeps its current behaviour. The view model still has to set the flag on the right item, and the adapter or view probably needs to read it. Both of those still need checking. A test should confirm the flag is false by default, round-trips through the getter and setter, and that exactly one row in the bank list comes out marked.